The corporate credit transactions list builds amounts with MoneyUIModel using a `value` argument. MoneyUIModel's amount parameter is being renamed to `money`, and under that new signature this screen no longer compiles. Update it so paid and payable installment amounts still render as before.

In CorporateCreditTransactionsCollector, two mappings build a MoneyUIModel. One is for paid installments, using paidAmount. The other is for payable installments, using remainingAmount. Each call passes the currency plus the parsed BigDecimal as a named argument, `value`, and then calls toString() on the model to get the display amount. MoneyUIModel's constructor parameter is being renamed to `money`, so these named arguments have to follow, or the build breaks. I keep the named-argument style rather than switching to positional arguments. That keeps the calls readable and avoids depending on parameter order.

Nothing else in this file changes. The nullable parse through parseBigDecimalSafe stays the same, and so do currency and the toString formatting, so null amounts behave exactly as they did. Other callers of MoneyUIModel elsewhere in the project probably need the same rename, and I still need to search for them. A test only needs to check that paid and remaining amounts still format with their currency. Compiling is the main check.